Custom menu items that group several DivGroups under one heading are not persisted. They exist only in memory, so a user's configured menu is lost on restart. These items, with their name and the groups under them, should be stored in the database like the other model objects.

Right now CustomViewMenuItemFromGroup is a plain Serializable class holding a name and a List<DivGroup>. JPA knows nothing about it, so there is no table for it and nothing can save or load it. To persist it, the class has to become an entity with its own identity. I'm giving it a surrogate Long id generated with IDENTITY, which probably matches how the other model classes are keyed. The groups list refers to existing DivGroup entities, and one group can probably appear in several custom menu items, so I'm mapping it as @ManyToMany rather than @OneToMany or an element collection. That way we get a join table and never duplicate or own the DivGroups.

I'm leaving the default lazy fetching as is. Code that reads groups outside a session may need a look. Elsewhere in the same work, ResourceTypeDivGroupProperties gets an explicit @CollectionTable name, and the sslSender bean gets @DependsOn("processManagementService"), probably to fix startup ordering. A test should save an item with two groups, reload it, and check that the name and groups come back in order.